On the screen for adding peripheral devices to an Android host, a successful add leaves the list unchanged. The device just added still looks unadded, so the user can't tell which entries are done and may add the same one again. After the host confirms an add, that entry should show as added right away. The screen should also work with the device it was opened for, passed in as IT_DEV_ID.

Today, when the reply to command 50 comes back with Ack equal to 0, the handler sets m_bIsAdded and shows the success toast. Nothing in m_listNewDev changes, and m_adapter is never told to redraw. The reply handler also has no way to know which device the request was for. The id passed to reqAddDev goes into the JSON and is then lost. I'll keep that id in a field when reqAddDev builds the request. On Ack 0, I'll walk m_listNewDev, call setAdded(true) on every NewDevInfo whose getId() equals the stored id, and then call notifyDataSetChanged. Keeping the id fits how the screen already works: one add at a time, guarded by m_bIsAdding. I considered having the reply carry the id back, but I can't be sure it does, so I'm not relying on it. A failed ack leaves every entry untouched. If the list was rebuilt in the meantime, no entry matches and the loop simply does nothing.

onCreate also needs to point NetManage at the right device by calling setDeviceInfo with the IT_DEV_ID extra, the same extra the other panel screens read. Before I rely on that, I still need to check what setDeviceInfo does when the extra is null. I should also confirm that NewDevInfo has setAdded and that the adapter draws the added state. A test should check that only the matching row flips after Ack 0, and that nothing changes on failure.